The data binding classes, such as OrdersBinding3, expose their bindable fields as public, mutable state. Callers can therefore overwrite those fields directly and skip the setters. There is also no static way to inflate a binding for its layout. The bound fields should be read-only from outside the class, and each binding should be inflatable straight from a LayoutInflater.

Right now OrdersBinding3 declares option (ProductCardViewState) and viewModel (OrdersViewModel) as public @Bindable fields. The abstract setOption and setViewModel are meant to be the only writers, because the concrete implementation presumably hooks notification and dirty-flag handling into them. A public field lets any caller assign a value with none of that running, so the layout is probably not refreshed. I'll narrow both fields to protected so the generated subclass can still reach them, and add @Nullable getViewModel and getOption accessors for readers. I am not removing the setters, and I am not making the fields private, because the implementation class needs them.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_order and DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern goes into the sibling bindings, each with its own layout ID and field names. Any call sites that read or write these fields directly still need a look and must move to the accessors. A test should check that inflate returns a binding for item_order, and that getOption and getViewModel return what the setters stored.